The native ad dialog class is hard to read and maintain. Its two layout builders are named addView and addView2, which says nothing about which ad type each builds. Locals carry names like phoneLayoutParams, bitmap1, w2 and arg0 that don't describe their contents. There is dead code: display metrics that are fetched and never used, layout params and looked-up views that are never used, and stray double semicolons. I want this cleaned up so the code says what it does, with no change at all to how either dialog type looks or behaves.

This dialog builds one of two layouts once the ad data arrives. When getAdType() is 1, the show path calls addView, which builds a title row, a description, an image loaded from getImgUrl(), a small logo, and a close button. When the type is 2, it calls addView2, which inflates R.layout.resource_common_dialog, sizes the icon to 30 percent of the width, and adds its own close button. Nothing about these names links them to the ad types, and the code calling them only makes sense once you read both bodies.

The type 1 builder names its layout params phoneLayoutParams, phoneLayoutParams1 and phoneLayoutParams2, yet they belong to the title row, the title and the description. I'll rename them titleRowParams, titleParams and descParams. The close-button code in both builders uses bitmap1 and bitmap2; closeBitmap and scaledCloseBitmap say what they hold. The same goes for w1 and w2 (imageParams), pm (picParams), map in the picture-load callbacks (bitmap), arg0 in the click listeners (v), e1 (e), and the listener parameter ls in loadInProcess (listener). The builders themselves become addType1View and addType2View, and the two call sites in the show path change to match. Both methods are private, so no callers outside this class need updating.

Then the dead code. Both close-button blocks create a DisplayMetrics, fill it through ((Activity) mContext).getWindowManager(), and never read it. The scaling uses this.scaleX and this.scaleY instead. Type 1 uses them directly, and type 2 multiplies them by 0.9. I'm removing the metrics lookup. The cast in it could never fail on its own, because the constructor already casts the context to Activity and would have thrown first. The constructor comment says the close icon code also relies on that cast, so I'll cut it down to just the constructor's own requirement. In the type 1 builder, layoutParams2 is created and never used. In the type 2 builder, lLcontanier and rypic are looked up with findViewById and never touched. Removing those lookups also removes their casts, which at most could have thrown if the layout changed. With the views unused, that's no loss. The stray double semicolons after new ImageView(...), after createBitmap, and on mIsReady go too.

I'm deliberately not going further and merging the two nearly identical close-bitmap blocks into a helper, though the repetition invites it. The two blocks differ in scale factor and in which parent they add the button to. The type 1 block also carries a comment about the asset failing to load. A helper is a reasonable next step, but keeping this pass to renames and dead-code removal lets it be checked by reading, with no behaviour question. The same holds for the misspellings already in the class, such as cancleAD, titleContanier and normalLoadPictrue. They're used elsewhere, so I'll leave them.

Edge cases to keep intact: if bnclose.png is missing, the IOException is still caught and the close view gets no image. If the image URL is too short, mWebImgView is still removed from rootLayout. The type 1 onLoaded callback must still size the image from the dialog's width field and keep the picture's aspect ratio. The renamed local imageParams inside the callback is separate from the outer imageParams in the enclosing method, and it compiles because an anonymous class body opens a new scope.

There's little here to unit test. What matters is that both dialog types render as before: same title, description and image sizes, a close button scaled by scaleX and scaleY for type 1 and 90 percent of that for type 2, clicks still reaching onADClicked, and the close button still calling cancleAD. A quick manual run of each ad type, plus a successful compile, should cover it.